The app's copy of the server clock ("servicetime") freezes once the launch sync writes it. frame.receiver.TimerReceiver adds 1000 ms for each "frame.servicetime" broadcast, but nothing in the app sends that broadcast, so the stored time falls further behind the longer the app runs. The clock should advance by one second every second while the app is alive. The launch test should check this for real rather than sending the broadcast by hand.

Today the only code that moves "servicetime" forward is TimerReceiver, which adds 1000 ms per "frame.servicetime" broadcast. The app itself never sends one. launchSyncsTheServerClock hides this by calling app.sendBroadcast itself after the sync and then expecting synced + 1000. So the test passes while the real app never ticks. I'll have MyApplication start a main-looper Handler that sends the package-scoped broadcast and re-posts itself every 1000 ms. That sits beside the existing receiver and keeps it as the only place that does the arithmetic. I'm not adding a second clock path.

The test then has to drive the app's own tick. I'll advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor one second and keep the wait for synced + 1000. There is an edge case. Ticks now run from startup, so a stored value near "now" could drift up to the before bound without the sync ever happening, and the first wait could pass for the wrong reason. Seeding servicetime to 0 before launch rules that out, because a few ticks can never close that gap. The test should still depend on the sync holding ticks off (isSetServicetime) until it has written the time. It should also keep the upper bound check on synced.